The book download module's init no longer lines up with BookDownloadService. The service's Midas-release and member-card-discount callbacks go by is-prefixed names, and the current-reading-book-id provider is a non-null String. The wiring should match so the project builds and downloads get their callbacks again.

Right now init assigns its arguments to BookDownloadService.midasRelease and BookDownloadService.bookHasMemberCardDiscount. It also declares currentReadingBookId as () -> String?. The service probably now declares isMidasRelease, isBookHasMemberCardDiscount and a non-null () -> String provider, so these assignments no longer fit. PayServiceModule has the same midasRelease mismatch and moves to PayService.isMidasRelease. I follow that is-prefixed naming rather than renaming the service fields back, so both services read alike.

The init parameter names stay as they are, so callers that use named arguments are untouched. Tightening currentReadingBookId is the part with real effect. Any caller whose lambda can return null will stop compiling. Each call site still needs a look, and where no book is open it must hand back some non-null value, probably an empty string. A test should check that after init, BookDownloadService.isMidasRelease, isBookHasMemberCardDiscount and currentReadingBookId return what the passed lambdas return.